The hand-written binding classes, including WriteReviewButtonBinding and its siblings, look up binding variable IDs through `deeplink.BindingBr` and not through the app's BR ID class. All bindings should resolve `viewModel` and related IDs from one shared source, so that variable IDs stay consistent across the app.

Right now WriteReviewButtonBinding compares the incoming `variableId` in `setVariable` against `BindingBr.viewModel`. It casts to `NoReviewsModel` on a match and returns false otherwise. `setViewModel` also raises `notifyPropertyChanged(BindingBr.viewModel)`. The sibling bindings, such as CardClickableBinding, SpinnerLabelBinding, PromoCodeBinding, ProductReviewBinding and TitleBinding, follow the same pattern. Some of them also check `BindingBr.all` or `BindingBr._all` in their `onChange…` handlers. If `BindingBr` holds different values from the BR class the rest of the app uses, `setVariable` silently returns false and nothing binds.

The fix is to point each of these classes at `app.ids.BR` and swap every reference, comments included. Keeping `BindingBr` as an alias would leave two sources of truth. I need to confirm that `app.ids.BR` defines `viewModel`, `all` and `_all`, since the classes use both spellings. I also need to check whether anything else still imports `deeplink.BindingBr`. A test should set the view model through `setVariable(BR.viewModel, …)`, expect true, and expect false for an unrelated id.